The quote-feed API in QuotaManager carries a "2" suffix on its subscribe method and its listener callback (subscribe2, onMarketData2). This suggests a first version exists that callers should avoid. The names should be plain, so that every screen reads clearly and new code picks the right call.

Today every screen that streams quotes calls QuotaManager.getInstance().subscribe2 with a listener and one or more product codes. It implements QuotaListener.onMarketData2, which QuotaManager invokes from onNext when a socket message arrives. In this activity, the subscribe happens in onResume alongside startMarketStatusPolling. The callback parses the JSON with SocketConfig.getQuotaData. The "2" suffix has no clear meaning here. The interface declares only onReconnect, onMarketData2 and onCommand, so dropping the suffix probably clashes with nothing, though I still need to check for an existing unsuffixed subscribe overload.

This is a pure rename. Because QuotaListener is an interface, renaming its method breaks compilation for every implementer until each is updated. The change has to land together across QuotaManager and all its implementers. Those include PositionOrderEditFragment2, OrderConfigureActivity (its onReconnect resubscribe too), QuotationMainFragment's two listeners, and PositionHomeFragment's varargs call. Behaviour must not change: same listener assignment, same product codes, same onPause pairing. A successful build is the main check. A test that subscribes a listener and pushes a message should still see onMarketData fire.